Member, variable, classifier and annotation-argument names in the type model are typed as ClassId2. That is a class identifier, not a simple name, so signatures across scopes, annotations and stores claim the wrong kind of value. Give these APIs a proper name type so their contracts say what they actually carry.

Right now ItemStore's addItems and removeItems key their collections by a ClassId2, and getFirstLevel and getSecondLevel return lists of ClassId2. The scope classes use the same type for function, variable and classifier names, and annotation argument maps are keyed by it too. A class identifier and a simple name are different concepts, and sharing one type invites mix-ups. I'll add a small Name interface in app.core rather than rename ClassId2, because class identifiers are probably still needed where they really are class ids.

The store interface changes only in parameter and return types. It declares no behaviour, so implementers of ItemStore have to follow. So do callers that pass or consume these lists, and DelegatingMemberScope, LocalContainer, ValueWrapper3, SetFlattener and the annotation classes. One spot still needs a look: DeprecatedArgumentsProvider keys its map with SourceRegistry.getDeprecatedClassId(), so that accessor's return type has to fit Name. The main check is compilation. A store round-trip test with Name keys would confirm that items added under a name come back at the right level.